Animations loaded from resource data misbehave in three ways. A part or sequence with an entry count of zero leaves its row null, so drawing it crashes rather than drawing nothing. Mirrored frames are placed with the wrong width, because the width lookup uses the loop index instead of the frame the part actually refers to. Every frame after the first lasts one tick longer than the first, because the time counter is advanced right after being reset. Drawing and timing should be correct and consistent for every frame.

When the loader reads an entry count for a part or sequence, it only allocates the row if the count is greater than zero. Otherwise `parts[i]` or `sequences[i]` stays null, and the draw loop over `parts[fr_index].length` throws. The comment already admits this. The simplest fix is to give such rows an empty `new int[0][]` in an else branch. Then the loop runs zero times and draws nothing, and later length checks need no null guard. Guarding against null at each use site would also work, but it spreads the special case around. I still need to check whether any other code reads `sequences[i]` and assumes it has at least one entry, for example for a frame index. An empty sequence may still be a problem there.

In the mirrored branch, the x offset subtracts `parts[fr_index][i][1] + frames[i][4]`. The `i` there is the part's position within the row, not the frame it draws. The frame is `parts[fr_index][i][0]`, which is also what goes to `drawFrame`. The width must come from `frames[parts[fr_index][i][0]][4]`. The current code uses an unrelated frame's width, or goes out of bounds when a row has more parts than there are frames. The non-mirrored branch is left as it is.

In the update logic, `frameTime = 0` on a frame change is followed by an unconditional `frameTime++`. So each new frame starts at 1, while the very first frame starts at 0, and later frames last one tick longer. Moving the increment into an else branch makes each new frame start at 0, like the first. Tests should cover three things: zero-count parts and sequences load and draw without error, a mirrored multi-part frame is offset using the referenced frame's width, and every frame lasts the same number of ticks as its declared duration, including the first.